Two problems with how the X5 core setup reports progress and keeps state. First, the TBS download and install callbacks are trusted no matter what they report. A failed download still counts as fully downloaded, and any install-finish event counts as installed. So a failed install can produce an "installed" notification, and it also uses up the single notification that a later real success should get. Second, the manager caches its init object and builder for the life of the process, each tied to the first activity. After that activity is destroyed or finishing, later screens are handed an object bound to a dead activity. Only genuine success should be reported, and a fresh activity should get fresh objects.

Right now X5Init's TbsListener sets downLoadProgress to 100 in onDownloadFinish for any code. onInstallFinish sets isInstallFinish to true unconditionally. It also flips hasCallbacked to true before checking whether the callback should fire, so the first install event of any kind uses up the one report. To fix this, I gate the download flag on TbsListener.ErrorCode.DOWNLOAD_SUCCESS and compute isInstallFinish from whether the code equals DOWNLOAD_INSTALL_SUCCESS. hasCallbacked moves inside the success branch so it is set only when onX5CoreInstalled actually fires. A failed install is then silent and leaves room for a later success. A repeated success is still reported only once.

In X5Manager, createX5 and createBuilder only build a new object when the cached one is null. I could clear the cache from some activity lifecycle hook, but nothing guarantees callers wire that up. It is simpler to check on each request whether the cached object's activity is null, destroyed or finishing, and rebuild if so. That needs the activity field on X5Init to be package-visible rather than private. It also needs the builder to expose its mActivity, which I still need to confirm.

The test should stop using the long-lived host activity for the first round and build its own activity instead. It should send a NETWORK_UNAVAILABLE download finish followed by an install success and assert that nothing beyond start and fail is reported. Next it sends a successful download plus APK_INVALID, again with no report. Then it sends two install successes and expects exactly one "installed". Finally it destroys that activity and asks the manager again with the host activity through both createX5 and createBuilder. Each call should produce a fresh "start", which shows the destroyed activity's objects were not reused.